Several local variables in HttpRequest have meaningless numbered names: value2, split2, str2, length2, i2, declaredConstructor2 and indexOf. Anyone reading the URL-building, parameter-annotation, converter-construction or isHttps code has to trace each one back to learn what it holds. I want these locals to carry descriptive names that say what they contain, so the file is easier to review and maintain. Behaviour must not change at all: the same URLs, the same parameter handling, the same converter fallback and the same HTTPS detection.

In the URL-building part of HttpRequest, the class-level path is split on "/" into an array called split and looped over with str. Each non-empty piece goes to builder.appendPath, and an empty segment is appended when the path ends with a slash. The method-level path, read through annotationValue with Path.class and Url.class, does the same thing with value2, split2 and str2. In the parameter loop, length2 and i2 step through annotationArr. In the converter fallback, the constructor goes into declaredConstructor2. In isHttps, indexOf holds the position of character 58, the colon. None of these names is wrong, but none of them tells a reader what the variable holds, and the numeric suffixes suggest a relation between variables that isn't there.

The need is readability only, so I rename the locals and touch nothing else. value2 becomes methodPath, which matches the comment about the method path following the class path. split becomes classSegments and split2 becomes methodSegments. Both loop variables become segment; that is legal because each is scoped to its own for loop. length2 becomes annotationCount and i2 becomes j, the usual inner index next to the outer i. declaredConstructor2 becomes noArgConstructor, since getConstructor(new Class[0]) fetches the no-argument constructor. indexOf becomes colonIndex.

I could also fold the two near-identical split-and-append blocks into one helper, drop the redundant null and length checks, or write ':' instead of 58. The code invites all of these, but each one changes structure rather than names and widens what a reviewer has to check. A split result is never null here, so removing those checks would be harmless, but it is still a logic edit. I keep this change to a pure rename so it is trivially reviewable as behaviour-preserving. Those cleanups can come separately.

Edge cases concern only name collisions and shadowing. segment must not clash with any variable in the enclosing scope. j must not already be declared around the parameter loop. The outer loop uses i, and I should still check the rest of that method for a j. methodPath and classSegments must not shadow fields. Every reference has to move with its declaration; value2 is also read in the endsWith("/") check, and that reference needs renaming too. Since these are locals, nothing outside the file depends on them.

Existing tests should pass unchanged. If coverage is thin, a test should fix the behaviour the rename must keep. Class path "users/" must still produce a trailing slash. "a//b" must still yield only segments "a" and "b". The method path must follow the class path, as in "api" plus "items/{id}". An argument with several matching annotations must still land in every matching list. A converter without the expected constructor must still fall back to the no-arg one. isHttps must be true for an "HTTPS:" prefix in any case, and false for a URL with no colon.